When an expanded help-center question is scrolled away and its row view is reused, or the question is collapsed, before its answers finish loading, the late reply still fills or hides the list in that view. This shows wrong answers under another question or reopens a collapsed one. Only the reply for what the row currently shows should apply.

Right now every bind of the expanded row (when the position matches currentItem) posts "getonlineanswerdatalist/1.0", and the RCallback's onSuccess writes straight into finalHolder. It parses the answers and shows or hides the nested listView. Nothing links a reply to the bind that started it. The adapter reuses holders, so a reply can land after that holder has been rebound to another question, or after the else branch has collapsed it. It then overwrites whatever the row shows now.

I'll give each bind a fresh identity object, store it on the ViewHolder in a new field, and have onSuccess return early unless the holder still carries that same object. The collapse branch clears the field, so any pending reply for that holder is dropped. A position check would not be enough: rebinding the same position starts a new request, and the older reply should still lose. Cancelling the call would depend on RHttp, which I'd rather not rely on. Whether a failure callback also touches the holder still needs a look. A test should expand a row, rebind or collapse it before the response arrives, and check that the stale result changes nothing.